The withdrawal (deposit) screen no longer builds. The view ids in its shared layout have been renamed, so every field the activity reads from its generated binding is now missing. The logging helper it calls has also been replaced, and the guild-account placeholder is created through a constructor form the account class no longer offers. The screen should compile again and keep working as before: balance, freeze notice, channel tabs, bound-account text, WeChat QR footer, fee preview and submit button. It matters because the same layout also backs the deposit fragment, so both entry points depend on it.

The activity wires a large layout through `getBinding()`. It sets header visibility, freeze-record links, the tier grid, the Alipay and WeChat tabs, check icons, status tags, the QR footer, the balance breakdown, the fee row and the submit button. Each of these goes through a binding property named after an old layout id, such as `columnOne`, `textEleven`, `recyclerView`, `bottomLayout`, `summaryLayout`, `iconFour`, `textSix` or `columnThree`. The layout's ids have been renamed, so those properties no longer exist. The fragment that inflates the same binding is moving to the new names as well, for example `fightAGenre`, `headBox`, `tvStringXsIncumbent`, `tvTip`, `makeAGive` and `tvQuaranteeWindow`.

The fix is a straight one-to-one remapping with no behaviour change. I take the pairing from the view's role, not its name, because many of the new names are unclear. The freeze-record link that `onServiceClick` opens and that the freeze switch shows or hides becomes `tvTip`, and its icon becomes `makeAGive`. The freeze text becomes `tvStringXsIncumbent`. The grid becomes `rvTerminator`. The submit button, which gets alpha and enablement from `freezeMode == 1`, becomes `tvSplitDeposits`. The fee row becomes `tvUid`. The Alipay and WeChat tabs become `bottomBox` and `ll4`, with check icons `ivDifference` and `ivSplitDeposits`. The QR image becomes `ivWithdraw` and the QR footer becomes `flContainer`. The balance breakdown becomes `ll1`. I check every pairing against the fragment's usage wherever the two overlap, so that both screens agree on which view is which.

A few views take more than one role, so a mismatch there would fail quietly instead of at compile time. `tvTip` is both a click target and a view whose visibility the freeze switch controls. `tvUid` is hidden both in `refreshSubmitButton` when no price is picked and in the fee method's else branch. `ivWithdraw` gets a click listener, a visibility toggle and the Glide load. I keep each call site on the same new field so the behaviour stays exactly as it is.

Two other API moves have to be handled in the same file. `LogHelper.logInfo` is replaced by `Logger.info` in `onQrImageUploaded`, with the same tag and message. The `WithdrawConfigBean.AliAccount` constructor used for the missing guild account no longer accepts the old form. That form passed nulls for the string fields and then two extra trailing arguments after the charge ratio. I build it with ten arguments: two zeros, seven empty strings, and `alipay.getChargeRatio()`. Empty strings are the right choice because the guild branch calls `guildAccount.getPayeeAccount().length()`. With an empty payee, `boundGuild` is false, the text says the guild account is not configured, and the tag reads "未配置", which is the intended fallback.

I leave the rest alone: the freeze messages, the 100-diamond-to-yuan estimate, the `stripTrailingZeros` rate label, and the rule that the check icons appear only when both channels show. None of these depend on the renaming. The unnamed imports stay as they are apart from the logger.

For verification, compiling the activity and the fragment against the renamed layout is the first check. Beyond that, a UI test should pin down four cases. With freeze mode 1, the submit button is disabled and the freeze text and link are visible. With freeze mode 2 and a positive frozen amount, the breakdown shows. With both channels enabled, both check icons appear, and choosing WeChat shows the QR footer. In guild mode with no guild account, the "未配置" tag is shown and it cannot be clicked.